Two places in the test code revive main-thread event delivery on the two event buses after Robolectric drops main looper messages between tests. They do it in different ways. I want one shared way, so a stalled bus from an earlier test cannot leave later tests waiting for events.

Right now `CorrectionSourcesTest`'s `@Before` reads the private `mainThreadPoster` field of `EventBus` through reflection. It casts that to a `Handler` and calls `handleMessage(null)` directly, on the test thread, for both `GnssToolApp.BUS` and `GnssService.BUS`. The `BoundClient` constructor solves the same problem differently. It sends each poster an empty message and then idles the main looper. The cause is the same in both cases. The buses outlive each test, and a bus whose main-thread message was dropped keeps holding its events and waits for that message forever. The direct `handleMessage(null)` call also relies on the poster never reading the message it is given.

I'll pull the `BoundClient` logic out into a public static method and have the constructor call it. The test's `@Before` will call the same method. I'm keeping the `@Before` rather than relying on the constructor alone, because `bind()` probably isn't the first thing every test does. This version goes through the looper normally instead of faking delivery. Afterwards, the test no longer needs its `Handler` and `EventBus` imports. Whether `Field` is still used there needs a check. A test should pin down that events posted to the main thread arrive even when an earlier test left a bus stalled.